In the auto-start card content, the action objects get the stored callbacks (pairFunction and this.onAction) typed differently from what the ForwardEightAction and NotificationSettingsAction constructors expect. Since other files now type callbacks as functions.Function1 and not k8.Function1, these call sites no longer match. The card should compile again and still forward actions exactly as before.

Today the composable body builds a ForwardEightAction from pairFunction, and keeps it in the composer's remembered slot. It is rebuilt only when `changed` is set or the slot holds the empty sentinel g0.h_2.a_2.a. It also builds a NotificationSettingsAction anew on each pass from this.onAction and this.viewModel. Elsewhere the callback interface is being moved to functions.Function1. For example, SelectItemLambda now implements functions.Function1, and MainScreenKt2 now casts finishActivity and function to kotlin.jvm.functions.Function1. So the constructors here probably now take that type, while the fields keep their older static type, and the calls no longer type-check.

The smallest fix is an explicit cast to functions.Function1 at both constructor calls. Changing the field declarations would spread the change into this class's constructor and its callers, which I'd still need to review. The cast only works if the runtime objects really implement the new interface. Otherwise it throws ClassCastException when the card renders, so I need to check what gets passed in. Remember logic and OptionRow arguments stay the same. A test should render the card with autoStart true and confirm that tapping both rows reaches the same onAction.